When getRecord() in DcTransferredResourceBO finds no row matching the given indvId and histSeq, it returns an empty cargo instead of reporting the miss. Callers cannot tell "not found" from a real record. A missing record should raise the validation exception.

Right now getRecord() sets returnCargo to a fresh DcTransferedResourcesCargo before walking the collection. It is replaced only when a row matches the indvId and histSeq, which are parsed into Longs up front. After the loop it checks whether returnCargo is null or errorList is non-empty and throws GenericValidationException if either holds. Because returnCargo starts out non-null, the null half of that check can never be true. A lookup with no match returns a blank cargo unless errorList happens to contain something. The existing comment even says so.

The simplest fix is to start returnCargo as null so the existing guard does what it reads like. I keep tempCargo as it is and fix the stale comment. The exception is then built from errorList and placesList, and on a plain miss those may be empty. Callers that relied on getting an empty cargo back probably need a look. A test should assert that a lookup with no matching indvId and histSeq throws GenericValidationException, and that a matching lookup still returns the right cargo.